The download class that writes a URL into a cache file, and that readers block on until enough bytes arrive, is named DownloadInfo2. That name says nothing about its role, and the "2" suggests a leftover second version. Give it a name that describes it as a download into a cache file, so the download task code reads clearly.

DownloadTask keeps two instances of this class. mainDownloadInfo is a lateinit created in start() for the whole URL into cacheFile and enqueued as the OkHttp callback for a call starting at offset 0. tailDownloadInfo is nullable and created on demand for a ".tail" file next to the cache file, starting at position. The class itself implements Callback and, per its doc comment, downloads on OkHttp threads while readers wait on one lock and condition. The name "DownloadInfo2" hides all of this. I'm renaming it CacheFileDownload, which says what it is: a download bound to one cache file. The fields, mainDownloadInfo and tailDownloadInfo, keep their names for now so the change stays a pure rename.

Behavior doesn't change. The constructor still takes url and cacheFile, and it is still enqueued and given its call the same way. Every other reference in the project, such as readers that wait on these objects, still needs a search and an update, or the build breaks. A test only needs to confirm that everything compiles and that existing download tests still pass.